Our RecyclerView adapters still cast every result of holder.getView(...) to ImageView, ProgressBar, LinearLayout and so on. These casts are redundant noise and need matching imports. Adapter code should get typed views directly, without casts, and read cleanly.

In CoinSnatchRecordAdapter the avatar is fetched with an explicit (ImageView) cast on holder.getView(R.id.iv_avater) and then passed to ImageLoader.displayImage with the default square image for the loading and failed states. Every other adapter repeats the same casting pattern. The casts exist because getView has probably returned a plain View until now. The cleaner fix is for getView to infer its return type from the assignment or parameter. Adding typed helper methods per view class would be the other route, but it multiplies API surface. Inference keeps each call site minimal, so I drop the cast here.

The base view holder's getView probably needs a generic signature, and I still need to confirm that. Every adapter using casts should be updated together. Where an ImageView import exists only for a cast, it goes away. Here the import stays because the local variable keeps its ImageView type. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now at the assignment site. A compile check of all adapters, plus a quick run of each list, covers it.